The invite-code check on the enter-invite-code screen runs through an anonymous three-string `execute` overload. That overload posts to a URL built from the session id instead of a dedicated verification endpoint. Invitation verification should go through a clearly named, correct request, so the flow is easy to follow and hits the right endpoint.

Right now `MiddlewareRequest` has an `execute(email, mobileNumber, invitationCode)` overload. It builds a JSON body with `email`, `mobileNumber` and `invitationCode` and calls `sendRequest` against `ApiSetting.BASE_URL + "api/" + sessionId` with method 1 and the flag set to true. The path is whatever `sessionId` holds, not a fixed verification route. The overload also sits next to `execute(dob, countryCode)`, so which request fires depends on how many arguments are passed. From Kotlin, `EnterInviteCodePresenter` passes nullable singleton values into this generic `execute`, which hides what the call does.

I am dropping this overload rather than patching its URL in place. The presenter is switching to `verifyInvitationMobile(email, fullMobileNumber, verifyCode)`, an explicitly named request, and keeping the old overload would leave a second, misleading path. I still need to search the project for any other three-string `execute` callers before deleting it. A test should pin down two things: the presenter passes the email, full mobile number and entered code in that order, and the verification request targets the intended endpoint with those body fields.